Calls to the Kotlin intrinsics helpers across the codebase wrap their arguments in redundant casts to Object. One example is the checks in ReminderConsumer on the subject's language id and the reminder string, and another is the temperature-unit comparison against "Celsius". The casts add noise, make equality checks harder to read, and are inconsistent with neighbouring calls that pass arguments directly. The clutter should go with no change in behaviour.

In ReminderConsumer, `Intrinsics.checkExpressionValueIsNotNull` is called on `languageId` and on the string from `wrappedContext.getString`, and each argument is cast to Object first. `Intrinsics.areEqual` is also called with both operands cast, comparing `AppUtils.getTemperatureUnit(context, languageId)` to "Celsius". These helpers take Object parameters, so a String argument widens without any cast. The casts add nothing and only lengthen already dense lines. Elsewhere, calls such as `Intrinsics.areEqual(this.answerCheck, that.answerCheck)` already pass arguments bare, so the casts are an inconsistency and not a convention.

I'm only dropping the casts. I'm not rewriting the comparisons as `"Celsius".equals(...)`, because areEqual handles a null left operand and I don't want that subtle shift. Overload resolution is the one edge case to think about. If an areEqual overload for primitives exists, passing String or other reference types still resolves to the Object version, so the semantics stay the same. The same cleanup applies to QuestionnaireItem, QuestionnaireViewModel, ClickObserver and the equals methods in the questionnaire model classes. Since nothing changes at runtime, existing tests should pass unchanged. A small test on getReportableSymptoms gating with a Celsius language would still be worth pinning down.